The profile editor opened from the Compose-style profile screen does not reliably work on the user it is handed in its USER_ID extra. It should show that user's current first name, last name and mobile from the server, not just whatever the caller passed in the extras. It should refuse names with Latin letters or an empty first or last name, and show the server's message when a mobile number is already taken. On success it saves to that user and closes. Opened with no USER_ID, it should say "خطا: شناسه کاربر دریافت نشد" and close. Without this, users can edit the wrong account or see stale data.

The editor is given a USER_ID plus FNAME, LNAME and MOBILE extras. Callers can pass partial or stale values, such as a one-letter first name and an empty last name. So the fields have to start from the extras and then be replaced by what user_profile.php returns for that id. Saving must target that same id through edit_profile.php. It must not target whoever is signed in, because the signed-in user can be someone else. The test pins this down by signing in two users, editing the first, and checking that the second's last name stays "امینی".

The profile load is asynchronous and can finish before or after the composable first reads its state. Reading the activity's fields once at composition time would miss a late reply. So I plan to have SessionStore hold the loaded profile and call back every watcher. A watcher that registers later is handed the kept profile at once. The screen's state then follows the load in either order. If the server does not know the user, or the call throws, the extras stay as given.

Validation runs in a fixed order: Latin letters in either name first, then an empty first name, then an empty last name. Each gives its own toast and stops. The duplicate-mobile case is not checked on the device. The server rejects it, and the screen shows the reply's Message and stays open. The request runs off the main thread, the result is handled back on the UI thread, and the activity finishes only when Status is true. When USER_ID is missing, the activity itself has to show the error toast and finish before it builds any content. I still need to check how it reads that extra now.

The test should cover each rejection message in order, using ShadowToast's latest text. It should check the duplicate-mobile message after letting the background thread settle. It should then confirm that the screen finishes and that the server holds the new last name "نوروزی" and mobile "09121300004" for the edited user only. A second test should launch with no intent and assert the missing-id toast and that the activity is finishing.